Several names in the episode screen are misleading. The Trakt history-removal helper takes a parameter called "position", but it actually receives an episode number, and only a comment explains this. The Amazon ad size variable is called "sizeAdmob" even though it holds an Amazon AdSize. Rename these so the names say what the values are, without changing behaviour, so readers are not misled.

Right now removeHistory(int position) builds a Trakt JSON body in which the episode's "number" property is set from position. A comment is the only thing telling readers that the caller passes getEpisode_number() and not a list index. Anyone who trusts the name might pass an adapter position and silently remove the wrong history entry. Renaming the parameter to episodeNumber makes the comment unnecessary, so I drop it. The ad setup has a similar problem: sizeAdmob is a com.amazon.device.ads.AdSize. It starts at SIZE_320x50 and switches to SIZE_728x90 when Utils.isDirectTv is true, then goes into the AdLayout constructor. Calling it adSize matches what it is.

I'm choosing renames over restructuring, such as passing the Episode object into removeHistory, because the goal is only clarity and the call sites already pass the right value. The method is private, so no other file's calls change. I still want to check the callers to confirm each one really passes an episode number. It fits with similar naming cleanups elsewhere, such as the SettingsFragment and extension service renames. There's nothing new to test, since behaviour is identical. A compile check and the existing behaviour of the history-removal request body should stay exactly as they are.